The editor toolbar item view models (the plain item and the toggle item) have had their constructor parameters renamed to a single vocabulary: enabled, icon, tintColorNormal, tappedClosure and selectedObservable. The channel editor toolbar still builds its text, media, camera, attachment and done tools with the old argument names, so it no longer matches the constructors. It needs to use the new names with its behaviour unchanged: same icons, same grey tint on the done tool, same selection state for the text tool, and the same item IDs emitted when a tool is tapped.

ChannelEditorToolbarViewModelImpl builds five toolbar tools. Four of them (media, camera, attachment, done) wrap an EditorToolbarItemViewModelImpl, and the text tool wraps an EditorToolbarToggleItemViewModelImpl. All are passed as named arguments: isEnabled, iconId, an optional iconTintId for the done tool, isSelectedObservable for the toggle, and didClickItem for the click handler, which pushes the tool's resource id into didSelectItem. The note and story editor toolbars use other names for the same arguments, such as imageResourceId, onClicked, imageTintColorId and iconTintResId. That suggests the names drifted from one caller to another. The constructors now take enabled, icon, tintColorNormal, tappedClosure and selectedObservable, so this file has to follow.

The fix is only a rename at each call site: isEnabled becomes enabled, iconId becomes icon, iconTintId becomes tintColorNormal, didClickItem becomes tappedClosure, and isSelectedObservable becomes selectedObservable. I'm keeping named arguments rather than switching to positional ones or a trailing lambda. The story toolbar does pass its closure as a trailing lambda, but named arguments keep each line readable and make no assumption about parameter order. That matters most for the toggle item, whose parameter order I'd still need to check. I'm also not adding default values or aliases on the constructors to keep the old names alive. Doing that would just keep the inconsistency going.

The values do not change. Each icon is still wrapped in Optional.of, and the done tool still uses ic_keyboard_down tinted with R.color.grey_02. The text tool's selected stream is still toggledTool mapped to a check for EditorToolbarToggleTool.Text, with distinctUntilChanged, so selection only emits on real changes. The one subtle point is the tint. The old name iconTintId has to map to the "normal" tint slot (tintColorNormal) and not to some other tint, such as a selected or disabled colour, if the constructor has one. I should confirm which tints the constructor offers.

The note editor toolbar needs renames to the same new names, and the story editor toolbar needs only its tint renamed. Any other callers of these two constructors will need a look too, and the compiler will point them out. For tests, I'd check that each tool in defaultItems emits its matching editor_toolbar_item_* id through didSelectItem when tapped. I'd also check that the text tool's selected state follows toggledTool and does not emit duplicates, and that the done tool carries grey_02 as its normal tint.